The order repository factory and its sibling factories type every dependency holder as `pi.a_2`. That is an opaque, unclear name that says nothing about what the field holds, and it ties these classes to an odd private type. Anyone reading or wiring the factories has to guess that each field is a lazy supplier of a DAO or store. Switch them to the standard provider abstraction so the intent is obvious and the classes line up with ordinary dependency-injection tooling. The field names, the constructor parameter order, the wiring and the behaviour must all stay exactly as they are.

Today `OrderRepositoryFactory` implements `pi.a_2` raw. It holds eleven public final fields, each a `pi.a_2` parameterised by a distinct type: the order, order-point, basic-setup, driver-notification, point-proof, point-package, order-proof, offline-item, ready-pick and running-config DAOs, plus a `PreferenceStore`. The constructor takes those eleven in that order, except that the `PreferenceStore` comes eighth, and assigns them one to one. Functionally `a_2` behaves like a provider, but the name hides that, and every reader has to look it up.

The need is readability and interoperability. `javax.inject.Provider` is the standard interface for "give me an instance on demand", and using it tells the reader the contract at once. The sibling factories follow the same pattern: `AppStatusManagerFactory`, `DriverRepositoryFactory` and `DriverLocationDaosFactory` all use `a_2` the same way, so they should move together. Mixing the two types would be more confusing than leaving things alone. In this file I replace the import and use the simple name `Provider`, matching `AppStatusManagerFactory`. The driver factories spell out `javax.inject.Provider` in full. Both forms resolve to the same type.

I could keep `a_2` and only add comments, or wrap it in an adapter. Neither removes the odd dependency, and an adapter adds a layer that does nothing. A direct type substitution keeps every field name, the constructor order and the assignments identical. The Javadoc claim that distinct generic types catch swapped arguments at compile time still holds, because only the outer type changes.

There are edge cases to check. The class still implements the interface raw, as before, so `get()` keeps whatever return declaration it has now, and it now needs to satisfy `Provider`'s `get()` instead of `a_2`'s. I still need to look at the rest of the file to confirm the `get()` body only calls `.get()` on the fields, which `Provider` supports. More importantly, every caller that constructs these factories probably passes `a_2` instances today. Those call sites, along with the other factories and modules not yet touched, have to hand over `Provider` instances, or the build fails. I should search for remaining `pi.a_2` references and decide whether `a_2` can go entirely. If `javax.inject` is not already a dependency, it has to be added.

A test should build `OrderRepositoryFactory` from eleven `Provider` lambdas returning mocks. It should check that `get()` produces an `OrderRepository` wired to those exact instances, and that each call builds a fresh repository, as the sibling factories document for themselves. A similar test for `AppStatusManagerFactory` would guard the neighbouring changes. Compilation is the main check here, since a leftover `a_2` caller surfaces immediately.